The relay client's ping check after startup doesn't behave reliably. If sending the PING fails, the failure can go unreported because the timeout that should flag it is not yet armed. Shutting down leaves a pending ping timeout alive, so it can fire a stale failure report later. A receive thread from an earlier startup also keeps running and competes for packets once a new startup opens a fresh socket. Startup and shutdown should leave exactly one consistent set of ping reporting and receive handling.

Right now startup calls sendPingRequest before it creates pingTimer and schedules the TimerTask that reports onRelayPing(addr, false) after PING_TIMEOUT_MS. If the send throws, the catch(Throwable) prints the stack trace and moves on, and no timer is ever scheduled. The callback then never hears about the failed ping. I'm going to schedule the timer first and send afterwards. That way every failed send ends up reported through the timeout, and a PING response that arrives early still finds a timer that run() can cancel. Reporting failure from inside the catch would also work, but it would add a second reporting path and would risk double callbacks.

The shutdown routine already cancels registrationTimer and nulls it. pingTimer needs the same treatment there. If it doesn't get it, a timeout can fire after shutdown and report a false ping failure, or it can land after a restart and apply to the wrong session.

The run loop currently spins while serverSocket != null and reads that field every time. If shutdown is followed by another startup, the old thread sees the new non-null socket and keeps going, so two threads end up receiving on one socket. I'll have each thread capture the socket it started with and loop only while the field still equals that captured socket. run() probably still reads the field in other places too, which I should check. Tests should cover three things. First, a throwing send still produces one onRelayPing(false) after the timeout. Second, shutdown before the timeout produces no callback. Third, after a restart the first thread exits.